The list-activity base class no longer builds with the rest of the page framework. It binds its view model to a different BaseViewModel than the one its parent activity and the other page base classes now use. Toggling load-more also calls a method the refresh layout probably doesn't expose. It should compile and behave as before.

AppListActivity declares T extends BaseViewModel and passes T up to AppActivity. It still imports BaseViewModel from app.lib.core.mvvm. AppActivity, FrameActivity, the fragment bases and ViewModelFactory now all bound on app.frame.viewmodel.BaseViewModel. With two different BaseViewModel types, the bound on AppListActivity probably no longer satisfies AppActivity's bound, so the class fails to compile. I'll point the import at app.frame.viewmodel rather than keep a second hierarchy alive. That also keeps the view models created by ViewModelFactory assignable to the subclass's T.

enableLoadMore currently calls refreshLayout.setLoadMoreEnabled. RefreshRecyclerLayout itself switches load-more off during construction with setEnableLoadMore(false), so the layout's actual name is setEnableLoadMore. I'll call that instead.

One edge case stays as it is: calling enableLoadMore before initView still throws a NullPointerException, as the existing note says. A test should check that load-more is off by default once the layout is built, and that enableLoadMore(true) after initView turns it on and enableLoadMore(false) turns it off again. Other subclasses of the list base may still import the old BaseViewModel package and need a look.